The asset field that holds seat 3's x position in the wide layout has a name, rightX3, that doesn't match the seat-oriented names around it, such as seat2WideX and seat1WideX. Rename it so its purpose is clear wherever seats are placed or moved.

In the asset class, rightX3 is computed as screenWidth minus panelWidthHalf minus 30, the same formula as seat4X, seat2WideX and rightX4. PlayerSeat reads it in two placement switches and in the seat 3 moveTo animation, each time paired with belowY. The name says nothing about which seat or layout it serves, while its neighbours are named seatNWideX. So I rename the field to seat3WideX at its declaration and assignment, in the javadoc that lists the example values (570 for 800x480), and in the three reads in PlayerSeat. The value and the formula stay the same.

rightX4, rightX5 and leftX also lack seat names, but renaming them is a separate step. The field is public, so other classes may still read rightX3. I need to search the project for any remaining uses, or it won't compile. A test only needs to check that seat 3 still lands at the same x and belowY in both placement paths and after the move animation.